Share-info deep links still go through the old in-house routing builder, while the project is moving to the TheRouter library. Opening shared links, both the webview fallback for allowed web hosts and direct deep links, should work through the new router so there is one navigation mechanism.

Today ShareInfoParser builds a RouteBuilder: for allowed web URLs it targets "campusx://webview", fills its bundle with "url" and an empty "title", and navigates. Any other deeplink is handed straight to RouteBuilder(deeplink).navigation(activity). The routing package is being replaced by com.therouter's Navigator, so this file has to follow. Navigator exposes its argument Bundle as extras rather than bundle, and otherwise keeps the same constructor-with-URL and navigation() / navigation(activity) shape. That makes a direct substitution simplest, and I keep the control flow, the isAllowedWebHost check, and the key names unchanged.

Other call sites of RouteBuilder, and the registration of "campusx://webview" as a route, probably need the same migration; I still need to check they are covered. The webview case calls navigation() with no activity, so I should confirm TheRouter handles that without a context. A test should show that an allowed URL reaches the webview route with "url" and "title" extras, that a disallowed host leads to no navigation, and that a plain deeplink is routed with the activity.